Every Robolectric test class that talks to the stub server repeats the same boilerplate: a static server field, a @BeforeClass that starts it, and an @AfterClass that stops it. This is noisy and easy to get wrong. Each class should declare the server lifecycle in one line instead.

Right now RepressingMainActTest, like its siblings, keeps a private static StubServer. It fills it from AppSession.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The same eleven or so lines sit in every test class across the modules. If anyone forgets the stop, or stop never runs because start failed halfway, the server can leak into later classes. A JUnit 4 class rule fits this better. A ServerRule in testsupport would start the server before the class and stop it afterwards, and it should still stop when a test throws. Each class then holds only a public static final field annotated @ClassRule. The field must be public and static, or JUnit rejects it.

JUnit will not re-order a class rule around the Robolectric runner. I still need to check that starting the server inside the rule behaves the same as it did in @BeforeClass under RobolectricTestRunner. For that I run one existing test unchanged. I also keep the field name server, though the field is now a ServerRule, so a test body that uses it as a StubServer will not compile as it stands. The rule should probably expose the StubServer for the tests that reach into it. The import of startServer, the StubServer import, and the BeforeClass/AfterClass imports all go away in every converted file. Whether AppSession.startServer is still used elsewhere needs a look. The existing tests passing unchanged is the main check. A small test of the rule itself could pin down that stop runs after a failure.